The home screen crashes whenever a post comes back with no images. This happens both for the featured top post and for any post in the list below it. Posts without images should still show up: the featured post should keep its title without loading a picture, and list rows should show a "no image" placeholder instead of taking down the fragment.

Today the featured post is the first entry removed from postEntities. The code loads first.getImages().get(0) into postImg with Glide without checking anything. The comment there says it assumes the first post has at least one image. The list adapter's render makes the same assumption with item.images.get(0). So a null or empty images list throws during binding. The fix is to guard both places on images being non-null and non-empty. The featured post simply skips the Glide call, so its title and click listener still get set up. For list rows, skipping is not enough: views are recycled, and a row could keep a stale picture from an earlier post. So in the empty case I set the bitmap_none drawable through setImageResources.

The featured image has no such reset. That is probably fine because postImg is bound once, though I still need to check whether this method can run again on refresh. I also still need to check whether the getImages() accessor and the images field can differ. A test should bind a post with null images and one with an empty list and confirm nothing throws and the placeholder appears.